Fragments declare EventBus opt-in through an overridable property, while the activity base class uses an overridable getter/setter pair. Fragments and activities should opt in the same way. Both base classes also need a common hook where subclasses can wire up their listeners after the view is built, instead of each page overriding setListener on its own.

Today NCBaseFragment exposes `protected open var isEventBusEnable = false`, and onInit and onRecycle read that property to decide whether to call registerEventBus and unregisterEventBus. Subclasses either override it with `= true` or, like AnnualRecruitFragment, with a custom getter and setter. NCBaseActivity already works through a setter-style API, so the two bases don't match. I'll make the state a private `eventBusEnable` field behind `protected open fun isEventBusEnable()` and `setEventBusEnable()`. Register and unregister then both go through the overridable function, so whatever a subclass returns is used at both points. Every fragment that overrides the property has to switch to `override fun isEventBusEnable() = true`. AnnualRecruitFragment has to override both methods.

For listeners, I'll add an empty `protected open fun setEvent()` and override setListener to call super first, then setEvent. That gives the fragment and activity bases the same hook. A test should check that a subclass returning true is registered in onInit and unregistered in onRecycle, and that the default stays false.